The profit calculator dialog still reaches its header button bar through a class in an unrelated advertising-library package, with opaque field names `r` and `s`. It reads as if our UI depended on ad internals, and nobody can tell which button is which. The header should use the app's own button-bar binding with meaningful names. The two buttons, the listeners attached to them, and the keyboard "done" action must behave exactly as they do now.

Right now the dialog casts `binding!!.header` to `Ci`, imported from `com.google.android.gms.internal.ads`. From there it wires `r` to `CalcClickListener(this, 0)` and `s` to `CalcClickListener(this, 1)`. It also hands `r` to the `EditorActionListener` on the discount field, so the keyboard action presses the calculate button. The class has nothing to do with ads, and the short names hide what each view is. I'm replacing it with `app.binding.ButtonBarBinding`, where `actionButton` is the old `r` and `secondView` is the old `s`. The same swap is going through the other fragments that use this header layout, so one name ends up everywhere.

I'm doing a straight rename rather than removing the casts or restructuring the dialog. Behaviour has to stay the same. The mapping matters most here: if `actionButton` and `secondView` get crossed, listener 0 and listener 1 swap, and the editor action triggers the wrong button. Wherever the header binding is built from its view needs a look, probably through `ButtonBarBinding.bind`, so the cast still holds. A test should check that button 0 runs the calculation and that the editor action clicks that same button.